The user-address screen and the other user, order and cart activities still reach the network services through getInstance() calls. The address list adapter's click listener is still set through a setter method. The services and the adapter are moving to Kotlin property-style access, so these call sites must follow. Otherwise the app stops building and the address list stops responding to taps.

Right now UserAddressActivity builds a UserAddressListAdapter and registers an anonymous OnAddressItemClickListener through setItemClickListener. That listener either returns the chosen address to the caller, when isPayComit is set, or opens UserAddressAddActivity with the item id. deliveryUserAddress then fetches the list through MyUserService.getInstance(). I am reworking the service singletons (MyUserService, OrderService, ShopService) and the adapter so they expose plain Kotlin properties. After that, the singleton is read as MyUserService.instance and the listener is assigned as mAdapter.itemClickListener.

I am not wrapping the new API in shim methods to keep the old call style. Instead I update every caller: this activity, UserAddressAddActivity, the two pay-commit activities, registration, settings, user info and the answer screen. The behaviour should not change. The same object handles the clicks and the same requests go out. A check should confirm two things: tapping an address still returns it when isPayComit is true and opens the edit screen otherwise, and the list still loads with the loading indicator stopped on failure. I still need to look over the other services' callers that are not yet touched.